StoreWorker's busy/idle notifications can come out wrong when tasks are submitted from several threads while the worker thread is draining the queue. Listeners can miss a busy signal, get it twice, or be told the worker is idle while a task is still queued. The onLoaded callback can fire more than once, and the lazily created singleton and the loaded flag are not reliably visible across threads. Busy, idle and loaded notifications should be correct under concurrent use, because UI state depends on them.

Today submit checks whether taskQueue is empty and then adds the task, both before taking the listeners lock. The worker thread, after polling a finished task, checks isEmpty outside that lock and then reports setBusy(false). Neither step is atomic. Two submitters can both see an empty queue and both signal busy. A submit can also land between the worker's emptiness check and its idle notification, so listeners hear "idle" right after "busy" while a task is waiting. The loaded flag has the same check-then-act problem: two callers can both see !loaded and both fire onLoaded. The flag is also a plain boolean, and getInstance does double-checked locking on a non-volatile field.

I'll use the listeners monitor that both sides already take as the single lock. In submit, the emptiness check and the add move inside it. In the worker, the isEmpty check moves inside it together with the idle loop. The loaded check and the assignment go under it as well. I could make the queue itself the lock or add a new lock object, but reusing listeners keeps listener iteration and state transitions under one monitor. I'll mark instance and loaded volatile so double-checked locking and isLoaded are correct, and fix the getInstance comment that says the field is not volatile.

TaskQueue uses the same pattern and needs the same treatment. Tests should submit from many threads and check that busy and idle alternate strictly, ending in idle, and that onLoaded fires exactly once.